The scanner feedback code in CameraRunnable is hard to read and maintain. The beeps for a "product_not_found" result and a "handled" result use bare integers (97 and 260, 25 and 80), so nobody can tell which tone plays without looking it up. The result and error paths also cast the session's activeCodes to a concrete set type just to remove a code. Please make the tones readable by name and drop the needless casts, without changing what the user hears or sees.

Right now CameraRunnable handles scan results by trimming the code and removing it from activity.sessionState.activeCodes through a cast to LinkedHashSet. It then branches on the status string. The not-found branch calls activity.beeper.beep(97, 260) and the handled branch calls beep(25, 80). The error path does the same cast-and-remove. The cast only matters if the field's declared type lacks remove. It probably is a Set or similar collection, but I still need to confirm its declared type before I drop the cast. The bare tone ids are the real readability cost.

Assuming beep passes its first argument to a ToneGenerator, 97 and 25 match ToneGenerator.TONE_CDMA_ABBR_ALERT and ToneGenerator.TONE_PROP_ACK. I'll use those constants and keep the durations 260 and 80 as they are. Behaviour stays identical because the constants compile to the same values. A local constants class would only duplicate what the platform already names. Once the casts are gone, the LinkedHashSet import has no use, and I'll import android.media.ToneGenerator in its place. Removing through the declared type changes nothing at runtime as long as the field still holds an insertion-ordered set.

The same cleanup is happening elsewhere. CameraTaskRunnable swaps the literal 256 for Barcode.FORMAT_QR_CODE when setting up pairing scans. It also drops unused reads of MainActivity.barcodeFormats, as CallbackAdapter does. There's little new logic to test. A check could confirm that a "handled" result plays TONE_PROP_ACK for 80 ms and flashes success. It should also confirm that "product_not_found" plays TONE_CDMA_ABBR_ALERT for 260 ms and flashes failure. In both the result path and the error path, the trimmed code must come out of activeCodes.